When a Mhani dialog closes, the listener restores the banner by calling `d()` on the activity's ad view. That name says nothing about what it does. The other dialog listeners also use cryptic `c()`/`d()` names or their own field names. The dismiss handler should plainly resume the banner, in line with the rest of the app.

Today `MhaniDismissListener.onDismiss` checks `activity.adView` for null in both the `case 0` branch and the `default` branch. It then calls `d()` in one try block and runs the show step in a separate try block, so a failure in one still lets the other run. The companion `MhaniShowListener`, `AdShowListener`, `AdDismissListener` and `BookmarkResetClickHandler` use the same `c()`/`d()` pattern, where `c()` is the pause and `d()` the resume. I am renaming consistently, not patching one file. Every dismiss path calls `resume()` and every show path calls `pause()`, matching what `DialogShowListener` and `DinvisheshDismissListener` already call on `adBannerView`.

I keep the separate try blocks and the null check unchanged, and I update the comment to refer to `resume()`. Other callers of `d()` or `c()` still need a look so nothing is left calling the old names. A test should pin down that dismissing a Mhani dialog resumes and shows the banner, even if the resume call throws.